The linked-account refresh chains its Rx stream with the single-letter calls g, b and c. Those names hide which scheduler does what, and where results are delivered. The same calls appear across the wallet callbacks. They should read as the standard subscribeOn, observeOn and subscribe, so the threading is clear when reviewed.

In the branch that combines the two sources, one of them `repository.api.getLinkedAccounts(token)`, the list is zipped with `CombineFunction(24)` into a `ZipIterableSource` using `Flowable.bufferSize()`. It is then chained through `.g(ioScheduler)`, `.b(mainScheduler)` and `.c(...)`. These go to a `LinkedAccountCallback` with type 1 and a `LinkedAccountErrorCallback` with type 1. I read g, b and c as subscribeOn, observeOn and subscribe, since the io scheduler goes to the first and the main scheduler to the second. Still, the names give no sign of that, and I should confirm they really map before renaming.

I am going with the plain Rx names and not adding a helper that does the scheduler pairing. Other callbacks such as `AliasSubmitCallback`, `StatusCallback` and `TicketRequestConsumer` use the same chain and move to the same names, so a helper would be a separate change. Behavior must stay identical: the same schedulers, and the same success and error consumers with the same type codes. A test should check that the zip result reaches the type-1 callback on the main scheduler, and that an error reaches the error callback.